Several activities compare request codes in onActivityResult against bare numbers. The photo picker uses 1011 and 1012, the scanner uses 3002, and other screens use codes such as 5029 and 5031. These values are repeated wherever a screen is launched and wherever its result is checked. Any code that drifts silently breaks result handling. I want every activity to take these codes from one shared definition.

In this activity, onActivityResult handles a successful, non-null result only when requestCode is 1011 or 1012. It then reads the picked media with PictureSelector.obtainMultipleResult and builds a date folder from a yyyyMMdd format fixed to GMT+08. Those two numbers have to match whatever starts the picker, which is probably shared picker code elsewhere. Right now nothing ties the two together except that the values happen to match. I'll import EventCode from the common event package and compare against EventCode.MainCode.TAKE_PHOTO and GET_PHOTO. The condition keeps its shape and only the literals change.

This is only safe if those constants still equal the codes the picker actually sends. That needs checking in EventCode and at the launch site before I change anything. Otherwise the branch stops firing and no error appears. The other activities with the same picker check, plus the scan (3002) and tool (5029, 5031) codes, get the same treatment. Their stale "1011/1012" and "3002" comments should probably be updated too. A test should confirm that a RESULT_OK picker result still reaches the upload path and that any other code is ignored.